Several callback classes in the update dialogs, the message dialog and the calendar UI implement project-local interfaces with unclear names, f40 and q40. These should instead be the standard Kotlin function types, so the callbacks read plainly and can be passed wherever Kotlin expects a lambda, without casts or adapters.

ValueSetter implements f40 and overrides a no-argument invoke(). Among its kinds, it cancels the Job the holder keeps (kind 4) or writes the constructor's value into the holder (kind 25). Functionally, f40 appears to be a zero-argument function returning Object, which is what kotlin.jvm.functions.Function0<Object> is. I'll switch ValueSetter to implement Function0<Object> and point the @Override note at it. The invoke() body stays the same, so behaviour doesn't change.

The reason to use Function0 directly, rather than keep f40 or wrap it, is that Compose and coroutine code accept Function0 as-is. It is also easier to read. The same retyping has to happen across the other action classes. That covers DialogDismissAction, the update buttons, DialogContent, and the casts in ItemAction and StateCallback; q40 becomes Function1<Object, Object> in the same way. Any caller that still casts to f40 will break, so I need to check for those. A test should pin that each ValueSetter kind still behaves as before when invoked through Function0.